The My Orders screen misbehaves when loading fails. If the first request returns no body, the app crashes. If it fails outright, the spinner keeps turning and no message appears. If loading the next page fails, the loading dialog stays up and further pages can never load. Failures should leave the screen usable.

In the first load's onResponse, the first branch of the `when` uses `response.body()?.error!! == 1`. A null body, or a null `error`, throws a NullPointerException before any other branch is checked. Dropping the `!!` makes a null simply not equal 1, so evaluation falls through to the later branches, which already compare with safe calls. Which branch then handles a null body still needs a look. The first load's onFailure is empty, so `progressBar` stays visible and `titleView` never appears. I'll hide the progress bar and show `titleView`, the same way the error == 1 branch does.

The pagination onFailure only prints the stack trace. The request starts with `AlertHelper().showLoading(this)`, and `page` and `loading` were probably bumped before the call, so a failure leaves the dialog open, `loading` stuck true and `page` one ahead. I'll dismiss `AlertHelper.dialog`, decrement `page`, and reset `loading` so the same page can be retried. Tests should cover a null body, a first-load failure, and that `page` and `loading` are restored after a paging failure.